The main dashboard screen calls its list widgets through short method names, `x1` and `h`, whose meaning is unclear. They do not match the documented RecyclerView and LinearLayoutManager API, so the screen does not read as intended and probably does not build against the library.

The life-training, eye-opener, recent-learning and recent-PDF rows should lay out with orientation 0. Taps on subject, video, PDF and spinner entries should reach their click handlers. The same unclear calls appear in the registration and notification screens, which should be brought in line too.

The dashboard builds four LinearLayoutManager instances: lifeTrainingLayoutManager, eyeOpenerLayoutManager, recentLearningLayoutManager and recentPdfLayoutManager. Each is constructed as VERTICAL and then gets `x1(0)` before it is attached to its RecyclerView. The subject grid, the eye-opener list, the recent-learning list, the recent-PDF list and the spinner list each receive a RecyclerItemClickListener through a method called `h`. Neither `x1` nor `h` names anything I can find in the public RecyclerView or LinearLayoutManager API. From how the calls are used, `x1(int)` acts as the orientation setter and `h(listener)` as the item-touch registration. The file depends on names that are not part of the library contract.

The fix is to call the documented names: `setOrientation(0)` on the layout managers and `addOnItemTouchListener` on the recyclers. RecyclerItemClickListener is passed as an item-touch listener in every case, so `addOnItemTouchListener` is the matching entry point.

I am keeping the literal 0 and the VERTICAL-then-override sequence. I could construct the managers with LinearLayoutManager.HORIZONTAL directly, since 0 is probably that constant. But that would change how the code reads beyond renaming calls, and the goal here is the same runtime behaviour under the correct method names. Passing the constant instead of the literal could be a separate tidy-up.

There is one edge case. `addOnItemTouchListener` appends to a list of listeners and does not replace the existing one. If any of these registrations run more than once on the same RecyclerView, each tap would fire onItemClick several times. spinnerList is wired up further down the file, around what looks like dialog setup. I still need to check whether that code runs on every dialog open and, if so, whether the RecyclerView is recreated each time. The handlers themselves stay as they are. The subject, eye-opener and recent-learning handlers record endTime via DateUtils.formatNow(sdf1) before navigating. The PDF handler opens a fresh dialog and repoints the shared pdfView field. Both behaviours are existing logic that this work does not touch.

The same unclear calls appear elsewhere, so I am fixing them together to keep the project consistent. NormalNotificationActivity registers its notice-board listener through `h`. RegistrationActivity does the same for its city, class and state recyclers. RegistrationActivity also reaches Firebase through `FirebaseMessaging.c().d().c(...)`. In the documented API those calls are `getInstance().getToken().addOnCompleteListener`, and the callback still only stores the token in firebaseToken. Other files are probably affected too. I should search the project for `.h(new RecyclerItemClickListener` and similar patterns rather than assume this list is complete.

A test should first confirm that the module compiles. For the layout, it should assert that each of the four dashboard layout managers reports orientation 0 after setup. For taps, an instrumented test should perform a tap on an item in the subject grid and in each horizontal list. It should verify that the expected screen or dialog opens exactly once, which would also expose any duplicate listener registration. The spinner dialog should be opened twice in a row, with a tap checked for a single callback each time. In the registration flow, a test should confirm that selecting a city, class and state still fills the form and that the dialogs still close.